Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so there is nowhere to set shared, app-specific runner behaviour once. The tests should all run under one project-owned runner, so that common setup lives in a single place.

Right now each test class, including this anchor certification test, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any configuration that should apply to the whole suite would have to be repeated in every class or tucked into per-test setup. A single runner class, ZhudouTestRunner in the com.elrelor.zhudou package, gives that setup one home. It probably extends RobolectricTestRunner so that existing behaviour carries over, but I need to check that when I write it.

The edit in each class is mechanical: swap the @RunWith target, drop the now-unused Robolectric runner import, and import ZhudouTestRunner. Classes that live in the com.elrelor.zhudou package itself, such as StartTest and Start, need no import. Other tests I haven't opened probably need the same swap. The check afterwards is simply that the whole suite still compiles and passes under the new runner, with this test's dialogs and toasts behaving as they did before.